When a player picks up a dropped stack that only partly fits in their inventory, the part left on the ground probably does not keep the right IDs. The player should get the IDs of exactly the units they took, and the rest should stay on the ground carrying its own IDs, in order, for whoever picks it up later. Merging one stack fully into another should also leave no IDs on the emptied stack.

On drop, the stacked IDs move onto the item entity as metadata under the same keys that onItemPickup reads back, and the entity's stack is cleared. The pickup handler seems to assume the whole entity is absorbed. When the inventory only has room for part of it, the server picks up some units and leaves a smaller item on the ground. The IDs then probably go wholly to the player or get lost, and the next pickup has nothing true to restore. I want to handle the partly stacked case in the pickup handler. The first units taken go to the player's stack. The remaining IDs are written back onto the item that stays on the ground, so a later pickup works like any other. I will also check mergeStacks so that a full merge empties the source: base gets every ID in order, and the other stack ends at amount zero with no IDs.

The tests should fix the exact split. Alice holds 60 diamonds with every other slot full of dirt, and Bob drops 10 tracked diamonds. After the first pickup she has 64 and 6 stay on the ground. After freeing a slot and picking up again, that slot holds the last six IDs, units 5 to 10. The merge test checks that base holds all five IDs in order and that the other stack has amount zero and null IDs.